The adapter still relies on our own collection and string helper classes for copying a map and parsing an integer. The Kotlin standard library already provides the same operations, and other code is moving onto it. The adapter should use those library functions, so the duplicate helpers can eventually go, while keeping the same behaviour on bind and in image sizing.

Today the adapter calls MapFactory.copyOf on the item's default style combination map every time a holder binds, so any variant picked earlier is dropped. StringUtils.toIntOrNull parses the cleaned URL, and 512 is used when the URL is null or does not parse. Both helpers wrap functions the Kotlin standard library already has. The response handler and the item filter state are being moved onto CollectionsKt and StringsKt in the same way, so keeping this file on the old helpers would leave it as one of the last users. I will use MapsKt.toMutableMap for the map copy and StringsKt.toIntOrNull for the parse. Then I can drop the collectionutil and textutil imports.

What matters is that the copy stays an independent mutable map. Selecting a variant must not write into the item's defaults. I will also check that toIntOrNull still gives null for bad input so the 512 fallback holds. A test should bind a holder, change a variant, rebind, and expect the defaults back with the item's own map unchanged. A second test should feed a non-numeric cleaned URL and expect size 512.